The good and service detail view contracts have misleading method names. showTitle actually loads a detail page URL, showPriceRange and showServiceInfo display bonus amounts, and showFavorite and showCollectState only toggle the bottom bar. Rename them so readers and implementers aren't misled, with no change in behaviour.

In RecommendGoodDetailPresenter, a successful load calls view.showFavorite(true). It then passes result.base.p_h5 to showTitle and the two bonus fields to showPriceRange. The activity's showTitle builds RecommendGoodDetailDownFragment from that url. Its showPriceRange computes a bonus with BonusUtils.calculateBonus. Its showFavorite just hides or shows llBottomItem. The service side has the same mismatch between the names showServiceInfo and showCollectState and what they do. The parameter docs talk about titles, prices and collected state, so anyone reading the presenter gets the wrong idea.

I'll rename the methods to say what they do: showDetailPage(url), showBonus and showBottomBar(visible). I'll also update the Javadoc and the comment in onBackToTopIconClick. A rename is better than keeping the old names and only fixing the comments, because the call sites are what people actually read. Every implementer of both contracts has to change at the same time. Logic stays identical, including the unchecked result.base access and the hidden-but-built fragment. Tests should pin down that the bottom bar is hidden on error and on a null result, and shown on success.